The day entity in the senate class list exposes its `bigClass` tag through an accessor named `isBigClass`. That reads like a boolean, but it returns an int (5, 10, 15). Callers and serialization tooling expect a conventional getter name, so the accessor should follow the `get` convention.

The nested day bean in HomeClassSenateListEntity has an int field `bigClass`. Its reader is named `isBigClass`, while the writer is `setBigClass`. The `is` prefix normally belongs to booleans, so anyone reading `d.isBigClass() == 5` in the timetable presenter is left guessing. Bean-introspecting libraries probably also won't treat `isBigClass` as the property reader for an int. I'm renaming it to `getBigClass` instead of changing the field's type, because the values really are numeric tags and not a flag.

The presenter's date loop compares the value against 5, 10 and 15 and writes "0", "1" or "2" into the map. Days with any other value still get no entry. That logic stays as it is, and only the three call sites switch to the new name. Any other callers of `isBigClass` across the project still need a look so the build doesn't break. A test should check that a day tagged 5, 10 or 15 maps to "0", "1" or "2", and that an untagged day is absent.